HomeViewModel exposes several pairs of fields that are aliases for the same LiveData: warehouse/selectedWarehouse, isLoading/loading, errorMessage/error, and pendingItemsLive/cachedItems. The duplicate names confuse readers and invite mistakes. Each state should have one name, with every caller using that name.

At present HomeViewModel creates five LiveData objects and then points a second field at four of them. Only a comment says that selectedWarehouse is warehouse, loading is isLoading, error is errorMessage and cachedItems is pendingItemsLive. The code uses the names interchangeably. In the warehouse-list branch, HomeClickListener reads pendingItemsLive and sets isLoading, while the constructor sets selectedWarehouse and loading. Nothing breaks today, but a reader cannot tell that two names share one value. Anyone who later gives one of them its own instance would quietly split the state.

I keep one field per value: warehouse, loading, errorMessage and cachedItems. I drop the others and the comment that explains the aliasing. I pick these names because the constructor already writes loading, and warehouse and errorMessage are the fields that actually hold the instances. I prefer this to keeping the aliases and documenting them better, because only the removal stops the names from drifting apart.

Callers have to move to the kept names. HomeClickListener switches to cachedItems and loading. HomeStateObserver reads warehouse. HomeFragment observes errorMessage. Any other references to the dropped fields across the project probably still need a search. A test should confirm that the click path still raises loading before the refresh starts when the cached list is null or empty. It should also confirm that a value written to cachedItems is seen by the click handler.